The course play screens decide whether a request worked by checking whether Retrofit returned a parsed body, not by looking at the HTTP status. This applies to loading a classic course's detail and to fetching the "more courses" list, and the regular resource play screen works the same way. The result is that the success path rests on a side effect rather than a clear rule. I want these callbacks to fill the title, teacher, school, subject and view count, start the video, record the play event, or open the more-courses popup only when the server answered HTTP 200 and the payload's own status is "200" with data present. This should be consistent across the play activities.

Today each `onResponse` in the classic play activity takes `response.body()` and continues only if the entity is non-null, its `getStatus()` equals "200" and `getData()` is non-null. For the detail call, that path fills the text views and sets the collection state. It also feeds `classResourceAdapter`, releases any playing video, sets up and starts `jzVideo`, and sends a `trackVideo` event. For `getMoreCourse` it stores `moreCourseList` and shows a `ClassicMorePopu` at the bottom. The HTTP status is never read directly. An error reply gets filtered out only because Retrofit leaves `body()` null for non-2xx responses.

I would rather state the rule outright: act when `response.code() == 200`. Inside that branch I keep the existing business check on `getStatus()` and `getData()`. I drop the separate null test on the entity, because for a 200 the converter should probably either hand back a parsed object or send the call to `onFailure` when the body is empty. I still need to confirm that against the Gson converter the project configures. Another option the code suggests is keeping the null check and adding `isSuccessful()`. That is looser than what I want, since it would also accept 201 or other 2xx codes, and the detail screen is meant to react only to a plain 200.

The edge cases change slightly. Any 2xx other than 200 that carries a body used to get through and now does not. Non-2xx responses were skipped before and are still skipped, now for an explicit reason. A 200 whose payload has a status other than "200", or has no data, still leaves the screen untouched and opens no popup, as before. The `getStatus().equals("200")` comparison stays as it is in both callbacks. The `onFailure` paths are not part of this work.

The same pattern sits in the resource play activity, in its detail callback and in the `getCourseList` callback. I'm changing those the same way so the screens don't drift apart. Other callbacks across the app that still rely on a null body probably deserve a look. On the test side, the track-waiting helper is being imported from `TestServer` rather than defined privately in `TrackHelperTest`, so video-play tests can reuse it.

A test should use the test server to return a 200 whose payload has status "200" and data. It should check that the title and view count are filled and that a video-play track event arrives. A second case returns a non-200 status and checks that the views stay empty and no event is sent. For the more-courses call, a 200 with data should show the popup, and a non-200 should not.